The member and account tests cover the same ground twice. The verify-identity and change-password screens are walked in one test, and their validation messages are checked again in a separate account test that builds its own member and logs in. The settings rows and the member page buttons are each checked by their own copy of the same tap-and-return loop. The password test also ends by reading a field of the member record instead of looking at the app. I want each flow covered once, with the messages included, and checked through what the screen shows.

Right now the password test in MemberTest opens settings, taps the account-security row, types the member's mobile, sends a code and types the right code from `server.state.smsCodes`. Then it enters a wrong original password and expects "原密码错误". The account test's `identityAndNewPasswordChecks` repeats almost the same path with its own member and `pass1`/`pass2`. Along the way it checks every validation toast: empty phone, badly formed phone, unregistered phone, empty code, wrong code, missing original, new or confirm password, and mismatched passwords. Two tests log in and walk the same screens, and only one of them checks the messages.

I'll fold the message checks into the MemberTest password test and delete the account-test version. Then the account test only covers login and register, and its header comment should say so. It no longer needs to keep the server it gets from `AppHost.freshServer()`, and the imports for the identity and password fragments, JSONObject, ShopServer, `top` and `assertTrue` can go. In the merged flow each bad input comes before the good one. First tap send with the phone empty, then "1381234", then "13900000001", then the member's mobile. For the wrong code I type "111111" if the real code happens to be "000000" and "000000" otherwise, so the wrong code can never equal the real one. On the password screen I tap submit with everything blank, then fill in one field at a time. The confirm field first gets a different value so the mismatch toast appears, and then the matching one.

The closing `assertEquals("old-pass", m.getString("password"))` proves little. `m` is a JSON object the test holds, and it is probably not the record the server updates. It looks at data, not the app, and it would pass whether or not the change was refused. What the user sees after a rejected change is that they stay on the password screen. So I'll assert that `top(main)` is still the same `modify` fragment. The following step, retyping "old-pass" and submitting, then shows that the real change goes through.

The settings test has the same issue in another form. It loops over five rows with a label, a fragment class and a back step. The member page test has an almost identical loop over its buttons, plus an optional `actflag` check. I'll move the loop into one private helper that takes the activity, the page fragment and rows of id, label, page class and actflag or null. On return it waits for `page.getClass()` instead of a fixed `UserFragment`. The member test runs it on the user page, taps `title_msg`, and runs it again on `SettingsFragment` with null actflags. The settings test keeps only the check-for-updates and clear-cache parts and gets a name that says so.

One edge case: after going back, the settings fragment must be the same instance so that `page.getView()` still works for the next row. The old settings loop already relied on this by reusing `settings`, so it should hold. The helper also casts the opened page to `Fragment` to read its arguments, which it only does when the actflag is not null, so the settings pages never have theirs read.

The other test files are moving in the same direction, away from reading server internals. The search and order tests count calls with `AppHost.countCalls` instead of reading spinner visibility or order `pay_status`. The checkout tests drop their stock and cart assertions and all but one of their coupon assertions. The finished tests should pin down each validation toast in order, that a wrong original password keeps the user on the password screen, and that every settings row and member button shows its label and opens the matching page.